Loading more search results breaks when a request fails. The page shows a "加载失败" toast, but the load-more spinner keeps turning, and the page counter stays one ahead, so the next attempt skips a page of results. This happens whether the server returns a body that is not JSON or the request fails outright.

Result rows also show the wrong cast. A recycled row can keep the previous item's "演员…" footer even when its own item lists no main cast.

Both should be fixed and covered by tests, and the special tab's test should also check its fifth channel.

In SearchResultPage, the response listener parses the body only when it starts with "{". Otherwise it shows "加载失败" for 2000 and leaves the lists unchanged. The load-more listener advances pageNumber before sending the request and never rolls it back. Nothing calls finishLoadMore on the error path, and nothing handles a request that fails at the transport level. The result is that refreshList stays in its loading state and pageNumber points one past the last page that actually loaded.

The code already commits to advancing pageNumber up front, and the request URL is built from it. So the smallest consistent fix is to undo that step on failure rather than move the increment to the success path. In the non-JSON branch I will call refreshList.finishLoadMore() and decrement pageNumber. I will do the same in a request callback on httpClient so transport failures are covered too, and I will update the comment to say so. One edge case still needs a look: the first-page load probably shares this listener. A failed initial load would then decrement as well, so I need to check what pageNumber holds at that point.

For the cast footer, the row binding probably sets footerText only when main_charactor is present. A reused view therefore keeps the old text. Binding has to clear the footer to empty whenever an item has no cast.

The test should pin both fixes down. For load-more, it loads ten results for keyword "1", then points searchUrlPrefix at a URL whose reply is not JSON. It calls setSelection(9) to trigger load-more and waits for the toast. It then asserts that pageNumber is back at 1 and that the refresh list's ProgressBar is GONE. For the footer, a second page serves two items, "甲" with 林一凡 as main cast and "乙" with none. Row 0 must read "演员林一凡". Rebinding row 1 into row 0's view must read "". Separately, the channel loop in the tab test should run through channel 5 so every channel on the special tab is checked against its recommendations.